Calling showCallDurationDialog with force set never shows the call duration info dialog; it only clears the stored flag. Callers that force it, for example probably to let the user reopen the explanation on demand, get nothing. Forcing should always show the dialog, whatever the flag says.

Right now the guard in showCallDurationDialog reads `!force && AppProperties.isDialogShown(CALL_DURATION_DIALOG_SHOWN)`. So the builder only runs when force is false and the flag reads as shown. Passing true skips the dialog entirely, and the Javadoc even records that as the intent. That is backwards for any caller that forces the dialog expecting to see it. The fix is to flip the condition to `force || isDialogShown(...)`. Forcing then shows the dialog no matter what the flag holds, and the non-forced path stays exactly as it is.

I keep the flag clearing, so a forced showing also stops later automatic ones. I update the Javadoc to match. The callers that pass force still need a look, to confirm none relied on the old "clear only" behavior. A test should check three things. Forced calls always show the dialog, even once the flag is cleared. Non-forced calls show it only while the flag reads as shown. The flag ends up cleared in both cases.